ShowUploadResultTask, the task that reports the upload/download result, refers to its toast strings by raw numeric resource IDs and to toast durations as bare 0 and 1. That is hard to read and review. If the generated resource IDs ever shift, the toasts silently show the wrong text. It should use named string resources and the named Toast duration constants, and what users see should stay exactly the same.

Right now the success branch shows a toast built from the integer 2131820722 with duration 0. When the error has no message, the failure branch falls back to getString(2131820717) and shows it with duration 1. Nothing in the code says which strings these are. Hard-coded IDs also tie the class to one particular build of the resource table. I'll import com.obnonix.app.R and map 2131820722 to R.string.download_saved and 2131820717 to R.string.download_failed. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the values those constants hold. The result wrapping via ResultBox.box and the null-message fallback stay as they are.

The main risk is mapping an ID to the wrong name, so I'll check each one against the resource table. The sibling tasks in app.udisk.share use the same kind of raw numbers and need the same treatment, so the naming stays consistent across them: ShowErrorToastTask, ShowDownloadErrorToastTask, ShowStateToastTask and FileActionHandler. A test should pin that a successful result shows the download_saved text as a short toast. It should also pin that a failure with a null message shows the download_failed text as a long toast.